ServiceFactory keeps one proxy cache keyed only by the service name. Whichever getter first builds a proxy for an interface decides the handler every later caller gets. After getService builds the local proxy, a call to getServiceWeb, getServiceWebx or getServiceFlex for the same interface returns that local proxy instead of a remote one. Each kind of proxy for an interface should be independent, so calls are routed the way the caller asked.

Today getServiceWeb, getServiceWebx and getServiceFlex all look up _proxyCache by the bare class name, and the comment on the field admits the cache is shared and keyed only by name. If the name is already present, each getter returns what is there without checking which handler built it. The local getter probably uses the same map with the same name, so it can shadow the others, and they can shadow each other too. I'll give each remote getter its own prefix on the key: "web:", "webx:" and "flex:". The flex getter takes a string name rather than a class, so it gets the prefix on serviceName. I'm leaving the local getter's key unprefixed for now. It can no longer collide with the prefixed keys, and I'll update the field comment to say this.

The test should build the local proxy first, because that is the failing order. Then it should check with Proxy.getInvocationHandler that each remote getter returns a WebServiceInvocationHandler, a WebxServiceInvocationHandler or a WebFlexServiceInvocationHandler. The flex path still loads the class on every call, and that behaviour stays as it is.